When a push notification whose action params come without a "parameterIndex" value is tapped, the click info is lost. Nothing is recorded for the target screen and its parameters. The tap should still keep the view controller to load and its parameters, so the click is not dropped.

TempActivity reads the action params of a tapped push into pm_json and then calls getString("parameterIndex"). That call throws when the key is missing. A payload like [{"k":"count","v":"3","d":"1"}] carries no such entry, so the exception probably cuts the click handling short and getClickInfoCP ends up empty. I am switching the read to optString, which returns an empty string instead of throwing. The rest of the flow, removing the key and building mainDataObject, can then go on. I still need to check what uses parameterIndex later and make sure an empty value does no harm there.

The test in PushTest pins this down. It receives a type-1 push with target "0" and a url naming Target, with action params that have no ap/parameterIndex value. It sends the content intent and creates TempActivity from the next started activity. Then it asserts that getClickInfoCP is non-null, that ViewControllerToLoad is Target's class name, and that Parameters.count equals 3.